When a game goes through the OUni API, the floating menu's session role stays empty. It never learns the server and role the game uploads. The menu also ignores the game's own settings: screen orientation, full screen, platform id, game id and introduction channel. A landscape game therefore gets the wrong layout, and the menu's pages are signed without the role and game parameters they need. The menu should take the role the game uploads and the settings from the game's OUni config and channel info. There should also be a test that proves this end to end.

Right now MainSDK.upRoleMsg only passes the RoleInfoBean on to the channel, and showFloatView goes straight to a token login through LoginTaskRunner. Nothing fills UserSession's role or GameConfig for the norlatro menu. The menu's page URLs are built from those values, so they carry defaults instead of the game's data. The layout choice probably also depends on GameConfig.screenType, so a landscape game gets the portrait layout.

I want to set the session role at the point where the role goes up, in upRoleMsg. That keeps the channel call as it is and adds a UserSession.setRoleInfo. RoleInfo has no constructor that takes values yet, so I'll add one with four arguments, plus an explicit no-arg constructor so that existing uses still compile. In showFloatView, before the token login, I'll copy the settings from OUniSDKManager into GameConfig. ScreenType 1 maps to SCREEN_LAND and anything else to portrait. The other fields are full screen, pid, game id, and the introduction taken from getChannelInfo's "ylsdk_introduction". The channel-info test now expects manifest meta-data values instead of zeros when the package has no entry, so the introduction will come from the manifest in tests.

The new FloatMenuTest runs the real path: OUniApi.onCreate, a csdk login, then setUserGameRole with a server and role, then a tap on the ball. It checks that the pager is a VerticalViewPager, which is the landscape layout. It then decodes the URL-safe Base64 sign on page 7 and checks that it ends with platId=1, originalGamePid=1001, introduction=2, the orientation, moduleType=9, and the server and role fields in order. That one assertion covers both the role and the settings.